The end-of-game screen code has several redundant casts that add noise and set off static-analysis warnings. The page-indicator image is held as a generic Object and cast to Drawable at every use. The pager adapter also casts where the declared types already fit. I want these cleaned up so the code is clearer and the warnings go away, with no change in behaviour.

In buildPageIndicators, indicatorImage is declared as Object even though it only ever holds the result of getResources().getDrawable(picId). So each setImageDrawable call, in the loop and for the selected indicator, needs a (Drawable) cast. Declaring the variable as Drawable removes both casts and lets the compiler check the type instead of deferring it to runtime. In the adapter, isViewFromObject compares arg0 == (View) arg1. That cast is pointless for a reference comparison, because == on references ignores the static type, so arg0 == arg1 behaves the same whenever arg1 is a View. The cast can throw a ClassCastException when arg1 is not a View, though, which arg0 == arg1 cannot. In destroyItem, container is already a ViewGroup, and removeView is defined on ViewGroup, so casting it to ViewPager adds nothing and can be dropped.

The (View) object cast in destroyItem has to stay, because removeView takes a View and the parameter is Object. The other option would be narrowing the override signatures, but they must match PagerAdapter's, so removing casts locally is the only change available. Nothing outside these methods should need to change. There is little behaviour to test. The useful checks are that the indicators still show the unselected and selected images and that paging still adds and removes views correctly.